In the entrance questionnaire list, text typed into an open-ended question's input box can end up saved to the wrong question, or to several questions, once rows scroll and get reused. Each answer box should update only the question currently shown in its row.

In the bind for the text-input question type, the code adds a fresh TextWatcher to editText on every bind. That watcher writes into item.setContent, and content is also what the title is read from on the next bind. Row views are recycled, so one EditText builds up watchers from every question it has shown. Typing then calls afterTextChanged on all of them, and stale questions get overwritten. Setting the text during bind probably fires the old watchers too, which copies one question's text into others.

The fix is to keep one watcher per EditText. I store the current watcher on the view with setTag, keyed by R.id.et_question_content. On each bind I remove the old one before adding the new one, which captures the current item. I prefer a keyed tag to a plain setTag so I don't clobber any other tag use. I don't want to use a watcher that reads its position from the holder, because that would change more code. The instanceof check covers the first bind, when the tag is null. A test should bind one view to two questions in turn, type, and check that only the second question's content changes.